When the bonus claim step finishes, it has to record on the withdraw form whether the bonus can be claimed and what text the server sent back. The form offers no fields under the names that step uses, so the result does not reach the form. The claim outcome should show in the withdraw form.

WithdrawFormState keeps its values in ParcelableSnapshotMutableState fields such as selectedItem, amount, isEnabled and text, all set up in the constructor. Per the comment, the form starts out valid but not enabled. The claim step, probably in another file, writes claimability and server text under different names, so the form never gets them. I would rather not rename isEnabled and text, because other readers of the form probably use those names. I also should not add independent states, since two copies could drift apart. So I'll add claimableState and textState as aliases that point at the same objects as isEnabled and text. A write through either name is then visible through both.

The alias assignments have to run after isEnabled and text are set, and I still need to confirm where those are initialised. The claim step must be pointed at the new names. A test should write through claimableState and textState, then read the same values from isEnabled and text, checking that each pair is the same instance.